The wallet screen tests can't be set up in their current form. The setup step's attempt to make the test device report no biometrics doesn't build or resolve against the Robolectric version in use. The tests need to run again, with the device still reporting no biometric hardware and no screen lock.

In setUp, the test saves a test wallet. It then calls shadowOf on the BiometricManager system service and uses setCanAuthenticate(false) so the phone reports no biometrics. This probably fails because the Shadows class in this Robolectric version has no shadowOf overload for BiometricManager, although ShadowBiometricManager itself exists. The fix that fits the code is to get the shadow explicitly with Shadow.extract, typed as ShadowBiometricManager, and call the same setCanAuthenticate(false). That needs imports for org.robolectric.shadow.api.Shadow and ShadowBiometricManager.

Nothing else in the setup changes. The RPC node stub, its genesis balance and the RPC URL system property stay as they are. I won't touch other uses of shadowOf in the file, because they presumably resolve fine. A test should confirm the screen behaves as though no biometrics are available. The existing screen-lock tests cover that once they run again.